The shared UI error type for network and generic failures is still called ErrorType2. The suffix suggests a leftover duplicate and makes call sites awkward to read. It should be known simply as ErrorType, with every screen that maps failures to it following along.

The sealed interface `ErrorType2` extends `UiError` and holds two objects. `NoInternetError` carries the weak-internet message, and `GenericError` carries the unknown-retry message. This file, a view model using the reset-pin and set-pin use cases, imports those two subtypes directly by their nested names. When the interface becomes `ErrorType`, these imports stop resolving. The same holds in the login error mapper, the privacy policy view models, the validate-pin and change-pin flows, the P2P confirmation screen and confirm-name. Each needs only its import and its uses of the name updated.

I'm keeping the subtypes' names, messages and `toString` values as they are. That way behaviour and log output don't change, and the rename stays mechanical. Since other files also change, I'll search the project for any remaining `ErrorType2` reference, including tests, before building. No new test is needed. Existing tests that assert `NoInternetError` versus `GenericError` mapping should still pass once they use the new name.